The work V2 screen's presenter no longer compiles against the current HTTP service: its calls that fetch the collection list and the rank tabs do not resolve. It should build again and keep loading both lists exactly as before, so the screen still shows its data.

Today `WorkV2Presenter` reaches the endpoints with Kotlin property syntax, `Http.httpHostV2Service.workV2Collection` and `.workV2RankTab`. That syntax works only when the service exposes Java-style getters or Kotlin properties. The service probably now declares these as plain Kotlin functions, so the property form no longer resolves and the build breaks. The fix is to call `getWorkV2Collection()` and `getWorkV2RankTab()` explicitly. I leave the rest of each chain alone: `RxAsyncTransformer`, `CommonSubscriber`, the typed success callbacks and the `addCompositeDisposable` handle.

This is the same kind of Kotlin typing cleanup as in `WorkDetailActivity`, where `getTitleView` now takes a non-null `Context` to match the overridden signature. Other callers of these service members probably need the same call-site change, so I still need to search for them. There is no behaviour to pin down beyond a compile check and a quick run confirming that both lists still arrive through the view callbacks.